The activity-transition updates in the drive detector's activity data sources are typed as plain activity-recognition results, even though transitions are a separate kind of OS result. Wrappers and consumers should see transition updates under their own transition result type, so the two streams can't be confused.

PermissionAwareActivityWrapper forwards three flows from its delegate. Each one waits on permissionWatcher.waitForPermission(permissionsNeeded) before it starts. observeActivityTransitionUpdatesForTuple currently declares Flow<OsActivityRecognitionResult>, which is the same element type as the plain activity updates. The transition stream carries OsActivityTransitionResult, a type from the uat package, so the declared type is wrong. The fix is to type it correctly at the interface level in ActivityRecognitionWrapper. Every implementation then has to follow: this wrapper, RetryingActivityWrapper, and probably the concrete OS-backed implementation, which still needs a look. I could map results into OsActivityRecognitionResult somewhere instead, but that would lose the distinction the types are meant to express.

In this wrapper, only the return type and the uat import change. The permission gating with onStart and the pure delegation stay the same. A test should check two things. First, collecting transition updates suspends until the permission is granted. Second, the wrapper then emits the delegate's OsActivityTransitionResult values unchanged.